When a wallpaper source is smaller than the screen on one side but longer on the other (for example narrower but taller), preparing the bitmap does not work: the whole source is copied onto a destination-sized canvas, so the longer side does not fit. Such images should be centered on the short side and center-cropped on the long side, as the similar helper class should also do.

In prepareBitmap, the branch that centers a smaller source reads every source pixel into newPixels and calls setPixels with the full srcWidth and srcHeight at offset dxo, dyo. That is only valid when both sides fit. When one side exceeds the destination, the copy region runs past the canvas, and setPixels probably rejects it. A branch that is meant to center small images fails on mixed-size ones. The same problem exists in the centering path of LibraryWallpaperBitmaps2, so I fix both the same way and update both doc comments.

I don't want to add another scaled drawBitmap path like the larger-source branch uses. I keep the pixel copy and limit the copy size to min(src, dest) on each axis. I move the start offset in newPixels down (srcHeight − h)/2 rows and across (srcWidth − w)/2 columns, and keep the stride at srcWidth. I still need to confirm that dxo and dyo come out as zero on the axis that is cropped. A test should cover a source that is narrower but taller, and one that is wider but shorter. It should check that the centered and cropped pixels land where expected, and that the fully smaller case still places 1000x2000 at 220,280.